The device 004 analysis screen no longer builds. Shared pieces it depends on have changed under it: the module call type's package, the device bean's water-speed field, how the base fragment takes its layout, the argument order of the chart-loading helper, and the camera-thumbnail module call. The screen should compile against the current shared code and behave as before. That means the water speed tag, its chart loading and its "加载数据失败" error, and the related-camera thumbnails all work as they do now. The sibling analysis screens and view models need the same update.

This fragment still uses the older forms of the shared code. It imports ModuleCall from the qclib package. It reads dto.wSpeed to decide whether to show and fill the tvDevSnTag water-speed text. It overrides getLayoutId() as a function. In countOtherDeviceData it calls getDevChartData with the error message first, then deviceSn and deviceName. It calls getSjldCameraThnList with three arguments. The shared code it relies on has since been reworked, probably into Kotlin property style. ModuleCall now lives in app.module.base, the bean field is WSpeed, layoutId is a property, getDevChartData takes deviceSn and deviceName before the message, and the thumbnail call takes a fourth parameter. Dev003AnalFrag, YuLiangAnalysisVMImpl and TuRangAnalysisVMImpl need the same kind of changes.

I'll update the call sites to the new shapes rather than add compatibility wrappers in the base classes. Wrappers would keep two ways to do the same thing alive across every analysis screen. The reordered getDevChartData is the risky part. Its first three arguments are probably all strings, so the compiler won't catch a wrong order. I need to check that deviceSn, deviceName and the message each land in the right slot. If they don't, the error text shows a device name. For getSjldCameraThnList I'll pass null as the fourth argument. I still need to confirm that null means "no extra filter" and returns the same thumbnail page (1, 6, id) as today. The water-speed rule doesn't change: the tag is made visible only when the value is non-blank, and it is never hidden here.

A test should check that a blank WSpeed leaves tvDevSnTag's visibility alone and a non-blank one shows the formatted text. It should also check that countOtherDeviceData requests getChartData004 with the given serial and reports "加载数据失败" on failure, and that the thumbnail request still asks for page 1 with 6 items for the given id.